When a new page of orders loads, it inherits "select all" whenever every loaded order merely has an entry in the selection. That is wrong if some orders have only some goods ticked. The next page should inherit "select all" only when every loaded order is fully selected.

Right now, in the model.bean observer, isAllCheckAndNumEqual is just a size comparison: adapter.data.size == model.checkIds.size. This check runs before the page‑1 reset and before the new page is appended. checkIds holds one entry per order, with an orderCode and a goodsCode list. An order with only one of three SKUs ticked still counts as an entry, so partial selections look like "select all". The next page then gets auto‑selected even though the user never selected everything.

I'll keep the size check as a cheap first test. I'll add a second condition: for every order in adapter.data, its checkIds entry (matched by orderCode) must contain every skuCode in the order's list. A null list counts as empty, so it passes. A missing entry yields an empty goodsCode and fails unless the order has no goods. I'm only tightening the definition of "all selected", so the comment needs updating to match. A test should cover three cases: a partially selected order blocks inheritance, full selection still lets the next page auto‑select, and an order whose goods list is null counts as selected.